Calling code that needs a yes/no confirmation has no tidy way to open the confirm dialog and react to the answer. It must call a factory named `newInstance` that already displays the dialog, and it has no plain way to attach the yes and no callbacks. Callers want a clearly named way to show the dialog and attach both callbacks.

Today `ConfirmDialog` holds `onConfirm` and `onCancel` callbacks, each taking the dialog itself. `onConfirmClick` invokes `onConfirm`. In the companion, `newInstance(fragmentManager, titleResId, messageResId)` builds the dialog, calls `dialog.show(fragmentManager, dialog.tag)` and returns it. So the name hides that it displays anything. I'll add `setOnYesListener` and `setOnNoListener`, which assign `onConfirm` and `onCancel`. Callers then wire the buttons through a named API instead of reaching into the fields. I also want a companion `show` with the same arguments that simply delegates to `newInstance`.

I'm not renaming `newInstance`, because existing callers probably still use it. Delegating leaves one code path. `FolderGamesDialog` gets the same `show` alias for consistency. Callers set listeners after `show` returns, so a tap before that would see a null callback and do nothing. That is harmless because of the `?.invoke`. Tests should check that `show` returns a displayed dialog and that each setter's listener fires with that dialog.